The task-confirmation flow for jigsaw tasks, and several other listeners and callbacks, only accept the app's own host activity type. That stops them from being reused from any other FragmentActivity. They should work with any FragmentActivity, so screens hosted elsewhere can confirm jigsaw tasks and show the template chooser too.

JigsawTaskSelector keeps a PaintingTaskBrief, the parent activity, the PaintingTaskListFragment listener and a tag. It types the activity as HostActivity, in both the field and the constructor parameter. From what I can see here, it probably needs that activity only for Android-level work, such as a FragmentManager for showing the template dialog. It does not seem to call anything specific to HostActivity. Before I widen the type I still need to read the rest of the class and confirm no member of HostActivity is called.

I will widen the type to androidx.fragment.app.FragmentActivity rather than add a new interface. FragmentActivity already supplies the fragment manager, so callers passing HostActivity keep compiling, since it is presumably a subclass. The same widening applies to sibling classes such as DeepLinkTaskObserver, DeleteTaskClickListener, PaintingOpenListener, ContinueTaskCallback, PermissionRequestClickListener and BannerLoadObserver, so the whole flow is consistent. A test should build the selector with a plain FragmentActivity and check that confirming a jigsaw task shows the template chooser.